The high-technology media list misbehaves during loading. When the user scrolls to the bottom, the next page is fetched in the background, but the list the RecyclerView is reading is changed from that background thread while the UI may be drawing it. The "loading" guard is cleared long before the page actually arrives, so repeated scrolling can start overlapping fetches. The list can then glitch, duplicate pages, or crash with adapter inconsistency errors. Loading more should allow only one fetch at a time, and the list should change only on the main thread.

Right now MediaAsyncTask runs the HTTP call in the background and then calls parseMediaJSON. That method builds a MediaBean for each element of the "d" array and adds each one straight into mediaList, which is the list the adapter reads. It then sends what=1 to mediaHandler. The handler calls notifyDataSetChanged, stops the refresh spinner, and also calls notifyItemRemoved on the last position. So the backing list grows off the main thread while the RecyclerView may be laying out from it. On top of that, the adapter is told about a removal that never happened in the data. Both are the classic route to "Inconsistency detected" crashes and odd redraws. The scroll listener also calls notifyItemInserted(mediaList.size() - 1) at the bottom, which again is not a real insertion.

The other problem is the isLoading flag. It is set in onScrolled, and a 1 s postDelayed later the task is executed and isLoading is reset at once, right after execute(). The flag only throttles to one start per delay window. It does nothing about requests still in flight, so a user sitting at the bottom keeps queuing fetches.

My fix is to make parseMediaJSON collect the parsed items into a local page list and pass it as msg.obj. The handler, on the main thread, does mediaList.addAll(page) and then notifyDataSetChanged. That way every change to mediaList happens on the UI thread, right before the adapter is told. I'll drop the spurious notifyItemRemoved, and swap the bottom-of-list notifyItemInserted for notifyDataSetChanged so it doesn't claim a structural change that didn't occur. I considered keeping the background add and wrapping it in synchronization, but the adapter reads the list without any lock, so that wouldn't help. Handing the page over through the existing Handler fits the structure that's already there. I'll move isLoading = false into onPostExecute, so the guard covers the whole fetch. onPostExecute runs on the main thread, as does onScrolled, so the flag isn't raced.

Edge cases. If parsing throws partway, the local page is simply discarded and no message is sent. Before, half a page stayed in mediaList. I'll update the comment to say so. On a non-successful response, or an IOException, onPostExecute still runs and clears isLoading, so loading isn't stuck. The ordering needs thought: the handler message is posted before doInBackground returns, so the append lands before onPostExecute. Both are on the main thread, so the list is consistent. A new scroll could start between them, which is acceptable. The task still returns mediaList itself, unused, and doInBackground should no longer read it. I'll change the log there so it doesn't stringify mediaList from the background thread. I'll also close the OkHttp response, which currently leaks.

Pull-to-refresh clears mediaList. That path probably already runs on the UI thread, but I should check it, along with the adapter's footer item. The old notifyItemRemoved hints that the adapter counts an extra footer row, and getItemCount's behaviour needs a look to make sure notifyDataSetChanged covers it.

A test should check a few things. Scrolling to the bottom repeatedly during a slow response triggers only one request. Pages append in order exactly once each. A malformed response leaves mediaList unchanged and re-enables loading. No adapter inconsistency exception appears under fast scrolling with a refresh.